The data generation providers for blocks and languages cast every plant block they fetch from FCBlocks before using it. The Japanese language provider casts each plant to FlowerPlant to get its seed item. The loot table provider casts the plants to CropBlock and SILT to Block. These casts are noise, and the code comments admit they can throw ClassCastException during data generation if a registered block has a different type. Please remove the casts so that a type mismatch is caught at compile time, not partway through a data run. The generated names and loot tables must stay the same.

Right now the Japanese language provider registers seed names by taking each plant's registry object, calling get(), casting the result to FlowerPlant, and calling m_5456_ on it to get the item that receives the "〜の種" name. There are twenty-five of these calls, from POPPY_PLANT through MAGENTA_TULIP_PLANT, and each one repeats the same cast. The comment above them says the cast assumes every plant is a FlowerPlant and that anything else throws ClassCastException during generation. The loot table provider follows the same pattern: it casts SILT to Block before m_124288_, and it casts each plant to CropBlock before handing it to dropPlant.

The underlying problem is that these call sites do not trust the type that get() returns, so they assert it by hand. A cast only fails when the data run reaches that line. So if someone registers a plant with the wrong block class, nothing complains until generation crashes with a ClassCastException. I want the compiler to catch that. My plan is to drop the casts and rely on get() already returning the right type. That probably means the plant registry objects in FCBlocks carry FlowerPlant, or at least a CropBlock subtype, as their type parameter. I still need to look at how FCBlocks declares them and change those declarations where needed. Without that, dropPlant will not accept the argument.

I could instead keep the casts and wrap them in a helper, or check with instanceof and skip blocks that don't match. Both options move the failure somewhere else without removing it. The instanceof check is worse, because a seed name or loot table would quietly go missing and the output would be wrong with no error. Typing the registry objects makes the casts unnecessary everywhere at once, and the provider code then says exactly what it means. For the language provider, m_5456_ only needs to exist on whatever get() returns. If the returned type is FlowerPlant or something above it that has the method, the call compiles, and it should dispatch to the same override as before. I still need to confirm that FlowerPlant's m_5456_ is an override and not a separate method that only the static FlowerPlant type would reach. Otherwise the item being named could change.

Once no code in the language provider refers to FlowerPlant, its import goes away. In the loot provider the Block, CropBlock and FlowerBlock imports go too, since nothing uses them after the casts are removed. The ClassCastException sentence comes out of both comments because it no longer describes anything. The rest of each comment stays: the seed naming rule in one, and the shared ROOT list and count of 3 in the other. Every translation string and every dropPlant argument stays exactly as it is.

One edge case is the plant entries that neither provider touches directly. If some other code still casts these registry objects, it should be cleaned up the same way, or at least checked to confirm it still compiles. The flower() calls for the tulips keep taking the registry objects themselves, so they should not be affected. I also need to check that no plant in FCBlocks is really a plain Block that the casts were hiding. If one is, tightening the type will turn it into a compile error, and that is exactly the early failure I want.

For testing, I want to run data generation before and after the change and compare the Japanese lang JSON and the block loot tables. They should match byte for byte, including all twenty-five seed entries and every plant's drops. A build that compiles cleanly is the other half of the check, because that is now what stands behind the type assumption.